When an order's total weight is 0 (below one unit), the order confirmation screen computes postage as the first-unit price minus the extra-unit price, which undercharges or goes negative. A zero-weight order should be charged the first-unit price alone, the same as a single unit.

Right now, when a postage entry's province_id matches the address, postagePrice is set to parseDouble(getFirst()) plus (totalWeight - 1) times parseDouble(getOther()). That is correct for weight 1 and above, since weight 2 gives first plus other. At weight 0, though, the multiplier is -1, so the result is first minus other. With the comment's example of first 10 and other 5, that comes out to 5 instead of 10, and it can go negative when other is larger than first. The cause is that the extra-unit count is never bounded below zero.

I'll clamp the extra-unit count with Math.max(totalWeight - 1, 0). I'm not special-casing weight 0 in a separate branch, because the clamp also covers any value below 1. This works whether totalWeight is an integer or a double, since Math.max is overloaded for both. I'm leaving the existing rules alone: postage stays 0 when there is no list or no matching province, and the last match still wins. I'll update the comment to describe the weight-0 case. Tests should pin weight 0 to the first price only, weight 1 to the first price, and weight 2 to first plus other.